The dialog binding for the message/title/icon layout is hard to follow and fragile. It looks up the message, title and icon view ids through com.facebook.R instead of the app's own com.solnotor.grader.R. Its lifecycle methods also carry unclear one-letter names (b, h, g, i, c, a) rather than the data binding names a reader would expect. The binding should resolve its ids from the app's resources and use the recognisable binding lifecycle names, so the class reads and behaves like its sibling bindings.

Today the constructor clears the tags on rootLayout, titleText and confirmButton, then calls b(root) and h(). h() assigns mDirtyFlags = 0x2L under the lock and calls i(). g() reports whether any dirty flag is set. The setter ORs in 0x1L, calls a(60) and then super.i(). c() copies and clears the flags and does the binding work. By position and role these are setRootTag, invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged and executeBindings. A sibling binding already calls setRootTag(root), so the readable names are probably what the base class exposes.

The id table is the more concrete problem. Indexes 3 to 5 map com.facebook.R.id.message, title and icon. Those ids belong to a library's R class, not to this app's layouts. Binding against them only works if the merged ids happen to line up, so I point them at com.solnotor.grader.R. Sibling bindings need the same fix for message and image. I rename the methods in place rather than adding forwarding aliases, because aliases would keep both vocabularies alive. Every caller of the old names needs updating, and that still needs a look across the project.

The behaviour must not drift. invalidateAll still assigns and does not OR, so the first pass carries only the 0x2L bit. invalidateAll still runs after the base constructor has assigned the views, so the view fields are set before the first rebind. The setter still notifies property 60 before requesting the rebind. Comments that mention c() will be stale afterwards. A test should inflate the layout and check that the message, title and icon views resolve to non-null. It should also check that hasPendingBindings is true right after construction and false after pending bindings execute, and that the setter raises a change for property 60.